The permission prompts on the email send and reply screens set up their choose dialog through title, message, positive and negative names, while the shared tip dialog in the core UI module uses title-text, content-text, confirm and cancel names. Two vocabularies for the same kind of prompt confuse callers. I want one consistent naming across the dialogs, with every prompt looking and behaving as it does today.

This listener's camera branch builds a `BaseChooseDialog` with the title "提示", a camera-permission message, and the buttons "同意" and "取消". It wires `positiveAction` to `SendAttachmentCallback(host, 0)`, which opens the camera, and `negativeAction` to `DeniedActionCallback(1)`, which does nothing, then sets `autoDismiss` and shows the dialog. The tip dialog uses `setTitleText`, `setContentText`, `setConfirmText`, `setCancelText`, `callback` and `cancelCallback`. Renaming the choose dialog's members to match is cleaner than keeping aliases, which would leave both vocabularies alive. A name like `setTitle` probably also sits uneasily next to the framework dialog method of the same name.

The rename has to reach every caller in one go: this listener, both branches in `SendToolbarClickListener` and `ReplyToolbarClickListener`, and `ReplySendClickListener`. The strings and callback arguments stay unchanged. In the tip dialog, the cancel button stays hidden until cancel text is set, and confirm dismisses only when `autoDismiss` is true. Whether `BaseChooseDialog` follows the same rules still needs a look. Every caller here sets cancel text and `autoDismiss = true`, so the visible result should not change. A test should check that the texts appear, that "同意" dismisses the dialog and reaches the camera callback, and that "取消" dismisses it with no further action.